The heartbeat mapper packs the information model version into the proto's `timestamp` field and `requiresHandshake` into `alive`. The wrapper message also carries the request id in `timestamp`. This makes the wire format misleading and easy to misread, for people and for any other consumer. The mapper should use the heartbeat messages' properly named fields, matching the schema cleanup happening across the other mappers. The round trip through `fromProto` and `fromProtoMessage` must keep every value.

Right now `HeartbeatResponse.toProto` calls `setTimestamp(informationModelVersion)` and `setAlive(requiresHandshake)`, and `fromProto` reads `timestamp` and `alive` back. So the round trip works only because both sides misuse the same fields. The wrapper `HeartbeatResponseOrError` does the same with the request id in `timestamp`. The schema now provides `informationModelVersion`, `requiresHandshake` and `requestId`, and the wrapper type is named `HeartbeatResponseOrErrorProto`.

I could keep the overloaded fields and only rename the imports, but that would leave the puzzle for the next reader. The sibling mappers for metrics, sampled data and ungoverned data points are moving to honestly named fields in the same sweep, so heartbeat should follow. Both directions have to change together, or the round trip silently swaps or drops values. The doc comments also describe the old packing, so they need rewriting. The `fromProtoMessage` behaviour stays as it is: a message with neither response nor error still throws `IllegalArgumentException`.

Callers that import `HeartbeatResponseOrError` by name probably need updating to the new type name; I'll search for them. Tests should round-trip a `HeartbeatResponse` with a non-default version and `requiresHandshake` true. They should round-trip both a success and an error result and check that the request id survives. They should also check that an empty wrapper still throws.